The preference helpers in AppPrefs read values through methods named getString2, getInt2 and getLong2. The writers are plain putString, putInt and putLong, so the "2" suffix is unexplained and makes call sites look as if some other version exists. The readers should be called getString, getInt and getLong, matching their putters. Every caller across the app should use those names, and nothing about what the methods return should change.

Today getString2 returns "" both when the key is absent and when reading fails, and prints the failure instead of rethrowing it. getInt2 and getLong2 return 0 when the key is absent or when the stored type does not match. Nothing in their bodies depends on the suffix, so the fix is a pure rename to getString, getInt and getLong, with the bodies untouched. I could add new plainly named methods and keep the old ones as deprecated wrappers. But the class is internal and I can update every caller in the same change, so leaving aliases would only keep the confusion alive. I need to check that AppPrefs doesn't already declare a getString, getInt or getLong with the same (Context, String) signature, because that would clash. Overloads with a default argument should be fine, and getIntOrDefault keeps its own name.

Several files call these readers and all must move over. They include CzMainActivity's upgrade-tip logic, UpdateDialog, CzTrafficFragment, SysMsgAction, OrderRequest, both login activities, AppConfigAction and SignedRequestBuilder, and probably more. The doc comments on putInt and putLong mention getInt2 and getLong2 and need the new names. A compile of the whole project is the real check that no stale reference remains. A small test should pin down that a missing key gives "" or 0, and that a value written with putInt and read with getLong still gives 0.